The KDoc on SYDocumentScannerData's properties refers to "the first commit's" handler and scanner content. That is version-history wording, and it means nothing to a reader of the code. The comments should describe what the code does now, the same way the other scanner and verification view states are being reworded.

SYDocumentScannerData has two doc comments that point back at "the first commit's" handler and "the first commit's scanner content". The behaviour they describe is plain. useCodeAnalysis says whether the scan reads text codes instead of barcodes, as the handler asks. errorMessage returns scannerMessage, and isScanning returns resume. The history reference adds nothing, and it will confuse anyone who has no idea what commit is meant. So I'm dropping that phrase and keeping the rest of each sentence as it is. The same rewording is happening in JOCardScannerViewState and the various cards-scanner comments, and matching them keeps the wording consistent.

I'm not touching anything else. The defaults, the withLoading copy, and the two getters stay exactly as they are, so this is comment-only and nothing new needs a test. Existing tests should pass unchanged. Before finishing, I should grep the project for any other "first commit" phrasing left in doc comments.